The score detail screen still drives its entrance delay with opaque reactive calls such as g_2.M2, t1, I3 and t5. Nobody can tell what they do without guessing. Rewrite it in plain RxJava terms like the rest of the app so the screenshot-and-animation sequence is readable and maintainable, with behaviour unchanged.

Right now, when share mode is entered, the content frame is painted white. A chain starting at g_2.M2(null) runs, with t1(50L, MILLISECONDS), then I3(o.p.e.a.c()), then t5(...). The body of t5 sets the frame background back to transparent. From the shape of the calls, I read these as emit-once, delay 50 ms, hop to the main thread, subscribe. The names carry none of that meaning, and other screens are being moved onto rx.Observable, rx.schedulers and AndroidSchedulers with the same mapping. So I express this chain as Observable.just(null).delay(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...).

I keep the observeOn. The lambda touches a view, and delay probably fires on a computation thread. The 50 ms value stays exactly as it is. The import of o.g_2 gives way to rx.Observable. A check should confirm that after entering share mode the background ends up transparent, set on the main thread, about 50 ms later.